Infinite scrolling in the video lists is broken. On the all-videos grid, a partial last page is never reached: with 31 videos only 30 ever show, and with fewer than 15 none page at all. The slow-motion tab pages through the all-videos list instead of its own. Switching tabs also keeps the old page position. Scrolling either tab should reveal its own videos 15 at a time until all of them show, starting again from the first page whenever a list is reloaded.

The page counts are computed with integer division, so allVideosPages and slowMoPages drop a partial page: 31 videos give 2 pages, 14 give 0. Rounding up with (size + 14)/15 makes the remainder its own page. In the scroll listener both tab cases currently fall through to one branch that reads getAllVideos and feeds the videos adapter. That is wrong for the slow-mo tab. It also throws from subList once currentPage*15 is larger than the list. I'm splitting the branches. The slow-mo case needs its own list, so I'm adding a static getSlowMoVideos accessor next to getAllVideos and routing it to getFinalVideosAdapter. I'll clamp the end index with Math.min so the last page shows whatever remains. I'm not changing the guard, which compares against getFinalVideoPages. Whether that value tracks the right tab's page count still needs a look.

currentPage is never reset, so after one tab is paged, the other starts mid-way. Resetting it to 1 in onPostExecute ties the reset to each reload. A test should seed 20 videos and 17 slow-mo clips. Scrolling the grid should give 15, 20, 20, and the slow-mo tab 15, 17, 17. Returning to the grid should show 15 and then 20 again.